Every hard-coded text in the ad adapters and request classes is produced by calling a helper named only `d.a` in the `com.syvetor.vipgift` package. That name says nothing about what it does, so anyone reading a log call, a failure-stat message or a reflective field lookup has to go find the helper to understand it. The helper should have a descriptive class and method name, with every call site across the project updated. Behaviour must not change: the same inputs must still produce the same strings, including the names used for reflection.

Right now each human-readable or lookup string in this adapter comes from `com.syvetor.vipgift.d.a(new byte[]{}, new byte[]{})`. That covers the error and info log lines in `onError`, `onFullScreenVideoAdLoad`, the interaction callbacks (`onAdShow`, `onAdVideoBarClick`, `onAdClose`, `onVideoComplete`, `onSkippedVideo`) and `onFullScreenVideoCached`. It also covers the separator passed to `loadFailStat`. In `getExtraInfo` it supplies the field name given to `getDeclaredField` and the method name given to `getDeclaredMethod`. The helper is called everywhere, yet its class and method names are single letters, and why it is named that way is unclear. Nobody can tell from a call site that it turns two byte arrays into a string.

The need is readability, not a bug fix. I want the call sites to say what the helper does: it decodes a string from its two byte-array arguments. So I rename the class and the method to something descriptive. I keep the fully qualified `com.syvetor.vipgift...` form at every call site. That makes the change a one-for-one substitution. I don't need to touch imports in dozens of files or risk clashing with a class of the same simple name in a given package.

I considered a softer path: keep `d.a` and add a descriptively named method that delegates to it, or the reverse. That leaves two names for one thing, and call sites would drift between them. Since the point is to stop readers meeting the opaque name at all, a full rename across every caller is cleaner. The arguments stay exactly as they are, and the logic around each call stays put: the log levels, the `adListener` callbacks, `loadNext()`, and the reflection flow in `getExtraInfo`.

The edge case I care most about is `getExtraInfo`. It looks up a field and a method on the SDK's ad object by name. If the renamed helper returned even slightly different text, reflection would throw at runtime rather than fail at compile time. So the helper's body must come across untouched, and only its name should change. The log and stat strings are less critical, but they should stay byte-for-byte the same so existing log filtering and failure-stat reporting keep matching.

This is not local to one file. `TtNativeAdWrapper`, `TtDrawFeedAdWrapper` and `ProtobufRequest` call the same helper inside their timing checks, log lines and `loadFailStat` calls, and more files beyond those do too. Every reference has to move in the same change, or the build breaks on the first leftover. The helper class itself has to be renamed in its own file. Any keep rules, or any code that finds the class by its string name, still need a look. Such a reference would not fail to compile; it would break quietly at runtime.

For testing, I want a unit test that calls the renamed method with a few fixed byte-array pairs and asserts it returns the same strings the old method did. That pins down that only the name changed. A compile of the whole project confirms no stale `d.a` references remain. A check that `getExtraInfo` still resolves its field and method against a loaded full-screen video ad covers the reflection path, which the compiler cannot catch.